ActionLambda6 still uses the opaque local types tb2 and db2 for its callable interface and its action field, and it returns wg6.a as its unit value. This makes it hard to read and keeps it out of step with the sibling lambda classes, which are moving to Kotlin's standard function and Unit types. It should use the standard Kotlin types, with its behaviour unchanged.

ActionLambda6 is a two-argument callable over an AppLockStore and an action. The variant picks one of three bodies. Variant 0 takes its own path and falls back to composerImpl.T(). Variant 1 calls ArraysUtilKt.b, and any other variant calls ArraysUtilKt.p, both with vk1.Q(1). Every branch returns wg6.a. The class implements tb2 and holds its action as db2, and those names say nothing about their shape. Related classes such as FlowTask, TemplateContentCallback and PairActionLambda are being moved to Function0, Function1, Function2 and Unit.INSTANCE. I'll do the same here for consistency: implement Function2, type the action field and both constructors as Function0, import the kotlin types, and return Unit.INSTANCE from all three branches.

This is a type rename only. The switch, the flags that the four-argument constructor receives but does not store, and the calls to ArraysUtilKt stay as they are. The ArraysUtilKt.b and ArraysUtilKt.p signatures probably need a look to confirm they now accept Function0 and not db2. Callers that build ActionLambda6 also need to pass a Function0. A test should construct each variant with a recording action and check that invoke returns Unit.INSTANCE and calls the expected helper.